The evaluation screen where a user rates a master's answer does not build. Every view field in the activity carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The screen needs each field tied to its matching view: avatar, close button, the three rating rows with their bars and labels, the keyword grid, the comment box and the submit button. That lets the activity compile and show ratings, keywords and comments again.

Each of the seventeen view fields in MasterEvaluateActivity, from avatar through tvAnswerSpeedNum, is annotated with @BindView but no argument. ButterKnife's BindView needs an int resource id as its value, so the bare form does not compile, and nothing tells the binder which view goes with which field. Several other activities have the same bare annotation, including SetSignatureActivity, FreeCouponResultActivity, DiceAskActivity, VoiceIntroductionActivity, WalletPayActivity and ChooseDateActivity (which uses empty parentheses). They all need the same repair.

I want the ids to be correct, not just chosen so the code compiles. MasterEvaluateActivity_ViewBinding already pairs every field with an R.id value, so I take the ids from there: avatar to R.id.avatar, gvWords to R.id.gv_words, srbAnswerAuality to R.id.srb_answer_auality, and so on. The "auality" spelling looks like a typo, but the field name and the id use it the same way, so I keep it. Renaming it would also mean touching the layout. I stay with annotations rather than switching the activity to findViewById, because the binding class and BaseActivity's flow already depend on ButterKnife. That binding class imports a viewbind.ViewFinder helper, which needs to become butterknife.internal.Utils. WalletPayActivity's ApiCallback import also needs a look.

Every lookup in the binding class is required, so a wrong id or a wrong view type fails in the constructor rather than later. A test should start the activity with its real layout and check that all seventeen fields are non-null, of the declared types, and that changing a rating bar reaches the activity's OnRatingChangeListener.